Several locals and parameters in the main activity have names that mislead. Some carry the field-style "m" prefix even though they are locals. Others are meaningless, like "mrelt" and "array2". The EPG helpers take the current time in a parameter called "can_external". The parental-rating check declares a local named exactly like its class, TVDimension. Anyone reading the code has to work out what each value really is, and the shadowed class name is easy to misread. I want every name to say what the value holds, and nothing the app does should change.

In onResume the activity builds an IntentFilter but calls it `intent`. It then registers `mBroadcastReceiver` with it, creates a local `UsbDRV mUsbDrv`, and picks the ATSC or DVB-T setting list depending on whether the product id is 0xA681. The settings item click handler does the same check with another local `mUsbDrv` and `mSettingItem`, then matches the clicked label against the chosen array. `get_epg_now` and `get_epg_next` take the current EPG time in seconds as `can_external`, and they read each event name into `mrelt`. The channel switch code stores `Video_pid` in `mUIType` and treats 0 as radio. `setChannelLogo` walks `array2`. The rating check declares `TVDimension TVDimension = new TVDimension()`, then calls `TVDimension.new VChipRating(...)` and `TVDimension.isBlocked(this, ...)`.

None of this is a functional bug. The problem is that the names lie. The "m" prefix marks fields everywhere else in this class, so `mUsbDrv`, `mSettingItem` and `mUIType` read as member state when they are short-lived locals. `can_external` says nothing about holding "now", and the Javadoc has to explain it. The worst one is the local named `TVDimension`. Java resolves `TVDimension.isBlocked` to the variable, not the type, so the code works. Still, a reader can easily take it for a static call on the class, and the array declaration just above it really does refer to the type `TVDimension.VChipRating`.

I will rename only, to `filter`, `usbDrv`, `settingItems`, `now_time`, `eventName`, `videoPid`, `channelNames` and `tvDimension`. I will also reword the `get_epg_now` comment so it no longer has to explain the parameter. The code suggests a larger cleanup: the 0xA681 product-id check and the `new UsbDRV(mContext)` appear in both onResume and the click handler, and pulling them into a shared helper is tempting. I am leaving that alone so the change stays a pure rename with nothing to reason about behaviourally. I will keep the existing snake_case for `now_time` so it matches the neighbouring `srv_id` and `ts_id` parameters.

The edge cases are about scoping. Before each rename I need to check that the new name does not already exist as a field or as another local in the same scope. Otherwise it would silently shadow something or fail to compile. That covers a field called `filter`, `usbDrv` or `eventName`, for example. After renaming the rating local, `TVDimension.VChipRating[]` must still resolve to the type, and `tvDimension.new VChipRating` must still bind the inner instances to the same object used for `isBlocked`. The parameter renames in the EPG helpers do not affect callers, because Java passes arguments by position. Only the string concatenation inside the SQL selection changes its referenced name, and the resulting query text stays the same.

Nothing else in this file has to change along with these renames. Since this is a cleanup, it probably makes sense to apply the same treatment to similar locals and parameters in the service, client, provider and fragment classes. Each of those also needs the same collision check.

Tests should pin down that behaviour is identical. The setting list should still follow whether the product id is 0xA681. The EPG "now" query should still pick the earliest event with start <= now <= end, and "next" the first event whose start is after now. A channel with Video_pid 0 should still show the FM image. Logo lookup should still return the resource id for a matching normalised name, or -1 if there is no match. Rating blocking should still report blocked when any parsed rating is blocked.